After a corrective action is created or edited from a target's monitoring settings, the settings view for that target keeps showing the cached, stale data and does not name the newly fixed action. It should reflect the new corrective action at once, without the user starting a new session.

In CACreateController, on a successful save in the branch that reads mainJobBean.getJobID(), I only pick up the job id and return to the caller. The target's monitoring settings model, though, is held in the session and is not re-read. So when the user returns to the monitoring settings page, it renders the old bean and the corrective action just created or fixed is missing. The cure is to drop that cached target model right after the successful save so the next view loads it fresh.

I prefer a reset helper in MonitoringSettingsUtil, keyed by context, request, targetName and targetType, over patching the cached bean by hand. A fresh read is simpler and keeps this controller from knowing the bean's layout. The helper probably needs adding or checking in that class. The reset belongs only in the success path, so a failed save leaves the session untouched. I have not looked at the saveToMonitoringSettings branch; it may need the same treatment, which is worth checking. A test should confirm that after a successful save the settings page shows the new action, and after a failed save the cached model stays as it was.